The splash screen no longer fits the libraries the app now builds against. Its loading-text fade relies on an animator type with an unclear, single-letter name and single-letter methods, so nobody can tell what duration, delay or start call is being made. The background image load and the no-internet dialog also use method names that the image helper and the dialog builder now spell differently. The splash screen should compile against the current APIs and behave exactly as before: same fade timing, same background image, same amber warning dialog with cancel and ok.

Today the splash activity holds a field named fadeAnimator whose type is a class called i. Both fadeInLoadingText and fadeOutLoadingText build it with i.a(loadingText, "alpha", new float[]{0F, 1F}) and then call e(800), b(100) and a(). It is unclear from the names alone what those calls mean. The arguments, though, fit a property animator built on the view's alpha property and given a duration of 800, a start delay of 100, and then started. The background image is loaded through ImageLoader.loadImage, and the offline dialog is configured with setNegativeButtonText, setPositiveButtonColor, setAnimation, onPositiveClicked and similar names.

The need comes from the surrounding code moving on. Other activities are being updated in the same way. The dialog builder calls in the sender-creation, wallet and load-money screens switch to setNegativeText, setPositiveColor, setStyle and setPositiveListener. Validator and connectivity helpers move from Holders.DateValidator and Holders.ConnectivityChecker to Holders.dataManager and Holders.networkClient. If the splash screen keeps the old names it will probably stop compiling once the builder and image helper expose only the new ones. The animator type named i also gives no hint of what library it belongs to.

I am replacing the animator with the nineoldandroids ObjectAnimator. ofFloat takes the same target, property name and value array, and setDuration, setStartDelay and start give each call a readable name. The call order and values stay the same: 800 for the duration, 100 for the delay, alpha going from 0 to 1. I could switch to the platform animator or to a view-property animation instead. That would change the field type and possibly the timing behaviour, though, and here I only want readable names with the same result. One thing I notice is that fadeOutLoadingText animates alpha from 0 to 1, the same as the fade-in. That still needs a separate look, and I am not changing it in this pass.

For the image load, the call becomes ImageLoader.load with the same three arguments: the background view, the domain-plus-image identifier, and null. The guard around it is unchanged, and so is the try/catch that logs to Crashlytics. For the dialog, each builder method maps one to one. Negative text and grey colour, positive text and amber colour, the POP style, setCancelable(false), the warning icon and the two empty callbacks all keep their values. Only the method names change.

A few things need a look beyond this file. The nineoldandroids dependency has to be available on the build path. ImageLoader must actually expose load with that parameter list. The dialog builder must accept the new method names in the order they are chained. Other screens still using the old animator type or the old dialog names will probably need the same treatment, and there may be others in files I am not editing here.

For testing, a check on the splash screen should pin down a few things. The loading text starts fully transparent and reaches full opacity after the delay plus the duration. The background image is requested with the domain-and-image identifier only when the stored image value is not "NO". With connectivity off, the dialog appears, is not cancelable, and shows the cancel and ok labels in grey and amber.